On the plan change overview screen, tapping "change plan", "proceed" or "back" several times quickly can fire the action more than once. That can open the plan list twice, refresh the plan change twice, or finish the screen twice. Each tap burst should trigger its action only once.

In PlanChangeOverviewActivity, changePlan, proceedButton and backButton are wired with the onClick extension from com.ai.pbp.util. As far as I can tell it passes every tap straight through. A quick double tap therefore runs openPlanChangeList, refreshPlanChange or finishScreen twice. That can stack two list screens, send two refresh calls, or finish while a transition is already underway. I could add per-button guard flags in the activity, but that scatters state and has to be repeated on every screen. A shared debounced click helper in ViewUtils keeps the fix reusable, so I switch all three buttons to ViewUtils.setDebouncedClick and drop the onClick import.

The helper itself needs to exist or be confirmed in ViewUtils, and I should check whether other screens still use onClick. A test should show that two clicks inside the debounce window call the handler only once. It should also show that a click after the window passes works again, so back stays usable after a fast return to the screen.